Infinite scroll in the explore list sometimes stops loading more items. A fast fling, or a page too short to fill the screen, can skip the one exact scroll position that triggers the next page, and paging then stalls. Loading should happen whenever the user reaches or passes the trigger point.

Today the explore list's scroll listener computes lastItem as firstVisibleItem plus visibleItemCount. Once firstload is cleared, it requests the next page only when lastItem exactly equals totalItemCount minus General.SETTINGS_IFINILOOP_THRESHOLD and loadmore is true. Scroll callbacks do not arrive for every position. A fling can jump straight past that value, and a short page may already sit beyond it when the first callback comes. In both cases the equality never holds again, so no further page is ever requested. Changing the comparison to greater-than-or-equal makes any position at or past the mark trigger a load.

Firing over a range raises the question of repeated requests. The existing comment says refreshData clears loadmore before it sends, so scroll events during the request fail the guard. That guard is kept as it is, and an empty page probably leaves loadmore false, which stops paging. The comment describing the trigger needs rewording to match. The profile, gallery, baby-profile, follower-dialog and activity grids use the same exact-match pattern and get the same fix. A test should cover three cases: a scroll that jumps past the threshold still requests one page, a further callback while loadmore is false requests nothing, and nothing fires while firstload is true.